The view binder classes, UserView's among them, look up views through an unclear method `a` on the finder. That name does not match the Butter Knife API the rest of the binding code uses, such as `castView` and `bind`. The inner unbinder also has no usable unbind. I want these binders to compile against the Butter Knife API and to support unbinding properly, so that views can be released.

In UserView$$ViewBinder, `bind` already takes a `Finder` and uses `finder.castView` for the cast, but the lookups for name, user_avatar and subscribers still call `finder.a(...)`. That name probably does not exist on the `Finder` API these binders target. The other binders I am touching, NotificationCommentView's for example, still import `butterknife.a.b_2` and `c_2`. So I am moving them all to `butterknife.internal.Finder`/`ViewBinder` and using `findRequiredView` for required lookups. I keep `findRequiredView` and not some optional lookup, because every field here is required, and the description strings already carry "field '...'" for error messages.

InnerUnbinder has only a constructor, so it has no working `unbind`. I am overriding `unbind()`. If `target` is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls `target`, so a second unbind fails loudly instead of passing silently. The same override goes into every binder: CategoryTabsView, BannerView, RateUsView, ChatRoomMessageView, GuestPlaceholderFragment and the rest. A test should check that binding fills the three fields, that one unbind succeeds, and that a second unbind throws with that message.